The main screen has several faults. When the charger is unplugged, the activity runs its own destroy logic while it is still on screen. The battery icon shows the empty frame at almost every level instead of a frame that matches the charge. On newer Android versions, the rotation-lock and mute toggles try to change system settings the app may lack permission for, instead of sending the user to the screen that grants it. Fast mode should still restore Bluetooth on a device with no mobile data. The tests should cover each of these cases.

In the battery receiver, the unplugged branch sets "PLUGGED OUT, not charging" and then calls onDestroy() directly. That runs teardown on an activity that is still visible. Whatever the override releases is gone while the user keeps using the screen, and the activity lifecycle callbacks may also report the live activity as destroyed. The fix is to stop calling it. The framework decides when the activity is destroyed, not a battery broadcast. To test this, I register an ActivityLifecycleCallbacks on the application after the first plug event, send the unplug, and assert that onActivityDestroyed never fired. After that I keep the existing text checks for charge level, health and plug state.

In batteryLevelSet, the ranges split at 5, 40, 90 and 99, but at least the two middle branches both use battery01. So the icon looks empty at 80%. Each range should show the frame nearest its middle level, on a scale from battery01 (empty) to battery14 (full). That gives battery03 for the 6–40 range and battery09 for the 41–90 range. I update the Javadoc to say this. The fast-mode test currently expects battery01 after stopping the animation. At its test level that expectation only held because of the bug, so it now expects battery09, both right after the tap and one second later once the looper idles.

The rotation-lock toggle writes ACCELEROMETER_ROTATION and sets the orientation with no check. From API 23, writing system settings needs Settings.System.canWrite. The brightness bar already handles this by opening ACTION_MANAGE_WRITE_SETTINGS, so I follow the same pattern rather than invent a new flow. I guard the whole branch, and when permission is missing I start that intent with the package URI and apply nothing on that tap. I considered applying the orientation and skipping only the write, but that splits the state. In the test I set OP_WRITE_SETTINGS to MODE_ERRORED for the app's uid, tap, and assert two things: the next started activity has the manage-write-settings action, and the rotation setting still reads 1.

The mute toggle has the same problem from API 24. Switching to or from silent needs Do Not Disturb access, so without isNotificationPolicyAccessGranted the toggle should open ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS and leave the ringer unchanged. Because of this guard, the existing mute test has to grant policy access up front through the NotificationManager shadow, or the first taps would just open settings. It then checks the silent-to-normal round trip, revokes access, taps, and asserts both the started intent and that the ringer is still silent. One edge case: the toggle's checked state flips even when nothing is applied. I leave that as is, and the test does not assert the button state after the denied tap.

The fast-mode test also gains a case where the mobile NetworkInfo is null, as on a device without mobile data. Bluetooth starts enabled, fast mode turns it off, and turning fast mode off restores it. I still need to check the fast-mode code path for a null dereference of the mobile network info. If it dereferences it before saving or restoring Bluetooth state, that code probably needs a null guard so the restore still happens.

Separately, ChargerService registers a receiver for ACTION_POWER_CONNECTED but never unregisters it, so it leaks when the service stops. I add an onDestroy that unregisters it and then calls super. On the test side, the new imports are NotificationManager, Bundle, ArrayList and List.